The adapter that maps database cursors and JSON readers into values carries a lot of noise that makes it hard to read and review. There are raw collection types with casts on every read, redundant casts and explicit boxing, local variables that are assigned and never used, a bare numeric flag whose meaning lives only in a comment, and a "missing properties" message built through an unclear helper while its sibling lines use plain concatenation. I want this code cleaned up so its intent is obvious. Every query result, byte array, message and decoded value must stay exactly as it is today.

In the cursor branches, case 13 casts the result of j5.m_2.n to List before returning it, even though the method returns it as a plain value anyway. Case 15 collects blobs in a raw ArrayList and casts each element back to byte[] when copying them. Case 16 wraps the long from column 0 in an explicit Long.valueOf. None of this changes behaviour. The raw list is the worst of these, because it hides the element type that the two-pass copy depends on. I will give the list its byte[] element type so the cast on read goes away. I will also drop the List cast and the explicit boxing, since autoboxing and the method's return type already cover them. I still need to confirm that j5.m_2.n's declared return type fits the method's return without the cast.

In the JSON branches, cases 21 and 22 each read f7.a_2.a into a local of type o7.d_2, named mappingEncoder and imageEncoder. Neither local is used afterwards. I will delete both. One subtlety is that reading a static field can trigger class initialisation. However, case 20 already calls into f7.a_2, so that class is probably loaded by normal use elsewhere. It is worth a quick look that nothing relies on these reads, but I expect nothing does.

In case 21, the message listing missing fields appends " libraryName" with concat but appends " buildId" through android.support.v4.media.session.f_2.g. The name of that helper says nothing. Judging from its arguments it probably just concatenates, and I will confirm that before replacing it with missing.concat(" buildId") so all the checks read the same way. The order of the appended names has to stay as it is, and so does the "Missing required properties:" prefix. The same goes for the e7.d_2 construction when nothing is missing.

In case 22 the uuid is decoded with Base64.decode(..., 2), and a comment explains that 2 means NO_WRAP. Using the named constant Base64.NO_WRAP makes the comment's second half unnecessary. The flag value is the same, so the decoded bytes and the string built from them with e7.b0_2.a do not change. I considered rewriting the surrounding switch arms more broadly, but that would risk changing behaviour. I am keeping the scope to type and readability fixes only. The EventReportersTest header comment also gets tidied in the same pass.

Tests should pin down the behaviour that has to survive. For case 15, blobs of 3 and 5 bytes concatenate into 8 bytes with the second starting at offset 3, and no rows gives an empty array. Case 16 returns the long for a row and null for an empty cursor. Case 21's exception message should list each missing field, including " buildId" last. A Base64 uuid in case 22 should decode to the same string as before.